The byte-array overload of `load` in `GlideRequest` names its parameter `bArr`, which says nothing about what the argument is. Across the codebase, opaque names like `strArr` are being replaced with meaningful ones. This overload's parameter should read as the model being loaded, so the API is self-explanatory. Behaviour must not change.

Right now `load(byte[] bArr)` opens two trace sections, passes `bArr` to `super.load`, and casts the result to `GlideRequest`. It then closes both trace sections and returns. The name `bArr` only repeats the type. What the value actually is, the model Glide loads from, is what a reader needs. I'll rename it to `model`, matching the wording Glide uses for load arguments. This fits the same cleanup going on in `PermissionManager`, `CircleResponseCallback` and the tab configuration callback, where `strArr` becomes `permissions` or `titles`.

This is a pure rename. I keep the `@Nullable` annotation and the method signature as they are, and I leave the duplicated begin/end trace calls alone, since changing them would go beyond this cleanup. Because Java binds parameters by position, no callers need to change. Other `load` overloads in this class probably deserve the same treatment, but they still need a look. Existing tests should simply keep passing, including any that pass a null byte array.